When a logged-in user's stored coin or today's-earnings value is an empty string instead of null, the "my" tab, the earn tab and the withdraw screen fail to convert it to yuan. Float.valueOf throws, so the balance never shows. An empty value should display as zero ("0.0元"), just as a missing one already does. Then a user whose record has blank coin fields still sees a sane balance.

In MyFragment, the yuan balance is computed as Float.valueOf(userInfo.coin==null?"0":userInfo.coin)/1000. todayCoin gets the same null-only guard. An empty string passes the null check, and Float.valueOf("") throws NumberFormatException. The "金币" line just below already uses TextUtils.isEmpty, so coin text and yuan text treat "" differently. The fix is to use TextUtils.isEmpty for both the coin and todayCoin defaults. That handles null and "" together and matches the existing coin line. Whitespace-only or non-numeric strings will still throw. I'm leaving those alone, and the comments should only promise null-or-empty handling. The highlighted span's length comes from todayCoin.length(), so an empty value now yields "0.0" and a valid span.

The same null-only guard appears in GetMoneyActivity.refreshCoinDisplay and in ZQFragment's rmb value, so both get the same change. Their comments need updating to say null or empty counts as zero. A test should cache a user with coin and todayCoin set to "" and check three things: the earn tab shows "0.0元"; the my tab shows "今天已经赚取0.0元, 明天继续!", "0金币" and "0.0元"; and the withdraw screen shows "0.0元".